The search loops in LectorHuellasBlackBoard have a stray double semicolon after the lookups of MiniEmpresaEntity and MiniTrabajadorEntity. Across the project, some locals are declared, set to null or left unset, and then assigned a line later. It works, but it is noise. It makes small methods harder to scan, and linters flag it. I want these spots tidied so each variable is declared and initialised in one statement. Behaviour must stay exactly the same, because this is a pure readability cleanup.

In LectorHuellasBlackBoard there are four loops, two over _miniEmpresaTable keys and two over _miniTrabajadorTable keys. Each one fetches an entity with `get(iterator.next())` and ends the statement with `;;`. The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo, and it is the kind of thing that makes a reader stop and wonder whether a line went missing. Dropping it changes nothing. The filtering by quitarAcentos on the lower-cased name and the skip to the next element stay as they are.

This file is part of a wider tidy-up. In TablaEmpresasDialog and TablaTrabajadoresDialog, each handler declares a MiniEmpresaEntity or MiniTrabajadorEntity as null and then assigns it from LectorHuellasBlackBoard.getInstance() straight after. The HeaderListener local is similar, except it is declared without a value and assigned after the header.setDefaultRenderer call. In MiniEmpresaQuery, miniTrabajadoresList is declared and then assigned on the next line. I fold each of these into a single declaration with its initialiser. There is no branch between the declaration and the assignment in any of them, so the null is never seen. In the dialogs the `_listener == null` check already comes after the lookup, so merging keeps the same order of calls. I am choosing not to rework the loops themselves, for example by iterating over entrySet or values() instead of keys plus get. That would be a real change to how they iterate and goes beyond a readability pass. Other files are probably getting the same treatment, and I should check them for the same patterns.

Nothing needs to change for callers. A test for this is mostly a regression guard. The company and worker name searches should return the same matches, including accent-insensitive ones. Selecting a row in each dialog should still hand the listener the entity for the model-indexed id, even after sorting.